The pre-settlement screen has fallen out of step with the application object, the dialog classes, the XML helper and the list view holder it relies on. It still calls accessors and methods under names those classes no longer provide: the point code, the database helper, the API version, the VIP mode, the CRM7 config, the fixed-discount limit, member-price and return-to-main flags. Bring the screen in line with the current APIs so it builds again. Requests, version branching, VIP routing, discount limits and list rendering must behave as they did before.

Right now the screen reads everything through names the shared objects no longer expose. The table or point code that goes into the pre-settlement request, the member-price refresh and `settleData` comes from `app.getPointCode()`. The config comes from `app.getDbHelper()`. The version branch after the card reply uses `app.getApiVersion() < 4`. VIP routing checks `app.getVipMode().equals("0")` and `app.getCrm7Config()`. The fixed-discount validator reads `getFixDiscLimitFlag()` and `getMaxFixDisc()`. The sibling screens are being moved to the same vocabulary: the main screen and the cancel and present screens switch to `getTableCode()`, `getDataDb()` and `XmlUtils.toXmlString`. So the cause is drift between this caller and the classes it depends on, not a logic fault in the screen.

I'm going to rename the call sites to the names the app object actually offers. That means `getTableCode()`, `getDataDb()`, `getServerIntVersion()`, `getCrmType()`, `getCrm7Setting()`, `getMaxFixDiscFlag()`, `getMaxFixDiscValue()`, `isVipay()` and `isOpenPay()`. I'll also use `XmlUtils.toXmlString`, `EditDialog.setInputValidator`, `tipDialog.showMessage(text, listener)` for the two error callbacks, and `holder.setText3` in the adapter. Another option is adding compatibility aliases with the old names on the app object. But that keeps two names per value alive, and the sibling screens are already calling the new names directly. Renaming at the call sites keeps the project on one vocabulary.

The conditions must read exactly as before. The version branch stays `< 4`. The VIP branch still compares against `"0"`. The discount limit still requires the flag to equal `"1"` before comparing the input to the maximum as floats. The error message still prints the maximum value. The return-to-main check calls `isOpenPay()` twice, just as the old code called `shouldReturnToMain()` twice. The repeat is redundant but changes nothing, so I'll leave tidying it for later rather than mix it into this rename. The `"orderlist".equals(fromPage)` guard stays. The `holder.setText3` calls keep the same values: the name with an optional remark in parentheses, pr3, member price only when `memFlg` is `"1"`, pr4 only when a discount actually changes the price, and the quantity.

One spot is more than a rename. `discont` is assigned from `AmountUtils.subtract(originTotal, tempTotal)`, and that probably no longer returns a string. So I'll wrap it in `String.valueOf`, as `subTotal` already does a line above. I should check the return type to confirm the string form matches what later code parses out of `discont`. The same goes for `MessageDialog`: `showMessage` with a listener is what this screen's dialog needs, while the cancel screen moves the other way to `show`. The overloads clearly differ by dialog type and argument list, so each call needs checking against its own signature.

Other screens that still use the old accessor names will need the same treatment. I'll probably search the project for the retired names after this, since the main, cancel and present screens are only part of it.

Tests should confirm a few things. The pre-settlement and member-price requests carry the table code. A server version below 4 recalculates locally, and 4 or above re-reads member prices. A CRM type of `"0"` opens the built-in VIP fragment, and anything else with no CRM7 setting shows the configuration toast. With the limit flag `"1"`, a fixed discount above the maximum is rejected with the maximum shown. The bill's `discont` string equals the numeric difference between the original and discounted totals.